The common type that every XML response parser returns is called `Selectable`. That name suggests UI selection and says nothing about what the type is: the result of a service call. Parsers and their callers should use a name that says this plainly, so the parsing layer reads clearly.

Each parser under the parser package extends XmlResponseParser and overrides parseBody to return a Selectable. CollectionListParser's parseBody just hands back the result of parseList. StatusResultParser goes further and builds a SelectableBase for status responses. The name has nothing to do with selection. These objects are parsed service results, so I'm renaming the type to ServiceResult and its base class to ServiceResultBase.

This is a rename only. Nothing about parsing behavior changes. In CollectionListParser that means swapping the import and the parseBody return type. Every sibling parser needs the same edit, and so do XmlResponseParser's abstract signature, the types themselves, the types that probably implement or extend them, such as CollectionList, and any callers elsewhere. I'm renaming outright instead of keeping a deprecated alias, because every use lives inside this codebase.

The tests that matter here are the existing parser tests. They should still pass unchanged apart from the type names, and the project has to compile with no leftover references to Selectable.